Visibility calls in the view code pass bare integers such as 8, with comments explaining that 8 means GONE. This is hard to read and easy to get wrong. The state should be named directly, so readers no longer depend on comments to decode it.

In dc2's constructor, when showMonthTitle is false, monthTitle.setVisibility receives the literal 8. A comment next to it says that 8 is View.GONE. The behaviour is right, but the meaning sits in the comment rather than the code. I'll pass View.GONE instead, add the android.view.View import and shorten the comment to its intent: a hidden title takes no layout space. View.GONE is a compile-time constant with the same value, so nothing changes at runtime. The same cleanup runs through the binding classes, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE.

I'm rejecting a local named constant or a helper. The framework constant is already the canonical name, and a wrapper would only add indirection. Other files should probably get the same treatment, and each one needs the import if it lacks it. A test can check that with showMonthTitle false the title reports GONE, and with it true the visibility is left untouched.